On the playlist player screen, syncing the gallery to the item already playing restarts that item's countdown, and each volume key press moves the volume twice, since the system also handles the key. The remaining time should survive the sync, and one press should mean one step.

When the screen finds the item the service is already playing, it sets isUImode and calls mBackgroundGallery.setSelection. That keeps onItemSelected from restarting the sound. But timerReset is left as it was, so the selection probably still restarts the running item's countdown. I want to clear timerReset beside isUImode at that point rather than add a new flag, because onItemSelected probably already reads it. I still need to check that timerReset is set back to true for user-driven selections, so that a real swipe still starts a fresh timer.

In onKeyDown, the volume branches set mVolumeController's progress to the stream volume minus or plus one. Then they fall through to super.onKeyDown, which also changes the stream. Returning true from both branches consumes the key. A test should check that one press changes STREAM_MUSIC by one step, and that syncing the selection leaves the remaining time unchanged.